The car-home freshman guide runnable still uses its own names for the step flag and the progress update, while the other guide handlers use a single shared view model. Finishing this step should record and save progress the same way as everywhere else, so the guide resumes correctly.

Today the runnable sets `freshmanGuideStep.finished` and calls `carHomeFragment.guideViewModel.updateGuideStep()`. It then opens the freshman gift dialog through `action_mainFragment_to_carHomeFreshmanGiftDialog`. Other guide handlers such as `GuideCompleteRunnable`, `GuideStepRunnable` and `FreshmanGiftConfirmConsumer` now set `done` on the step and call `freshGuideViewModel.saveGuide()`. This file is one of the places still using the old names. It probably writes a flag the shared lookups ignore, so `firstUnfinishedStep()` would keep returning this step.

I am switching it to `done` and `freshGuideViewModel.saveGuide()` rather than keeping a per-file wrapper, so that one flag and one save path cover every step. The order stays the same: the flag is set first, because `saveGuide()` also takes no step argument and has to see the updated state. The navigation afterwards is unchanged. Any remaining users of `finished` or `guideViewModel` on the fragment probably still need a look. A test should check that after `run()` the step is `done`, that `saveGuide()` is called once, and that the save happens before the gift dialog opens.